The Kwai ad adapter leaves callers waiting in three cases. If Kwai SDK initialization fails, the failure is only logged and the init listener never hears about it. If an interstitial or reward video is shown when no ad is ready, the user gets a toast but the ad listener gets no callback. Separately, interstitials are shown in landscape when the activity asks for portrait, and the reverse. The mediation layer needs to be told about these failures so it can fall back or retry, and interstitials should match the activity's requested orientation.

At present the init callback's onSuccess calls KsAdSDK.start(), and only the start callback reports to initListener. The init onFail logs the code and message and does nothing else, so whoever waits on initListener after a failed init is never told. In the interstitial show path, isLand is computed as requestedOrientation == SCREEN_ORIENTATION_PORTRAIT. That is inverted, so showLandscape(true) is passed for portrait activities. The no-ad branches for interstitial (mKsInterstitialAd null) and for reward video show a Chinese toast and return without touching adListener. The comments there even describe that silence as intended.

The fix is to forward the init failure with initListener.onFail(code+message). That concatenation matches the single-string signature. I also compare against SCREEN_ORIENTATION_LANDSCAPE. This still treats sensorLandscape, reverseLandscape and unspecified as portrait. It is a narrower check, but it is the direct correction, and broadening it can be a separate change. In both no-ad branches I keep the toast and also call adListener.onAdShowFailed(pid, …) with a short message. The call is guarded with a null check, because elsewhere the adapter probably treats adListener as optional. I update the nearby comments so they no longer claim the listener is skipped. I don't touch the start callback, so a successful init still reports only through start.

One thing to check: initListener is used in onFail without a null guard. I should confirm that callers always supply it, or add a guard. Tests should cover four things. A simulated init failure must reach initListener.onFail exactly once. A portrait activity must produce showLandscape(false) and a landscape one showLandscape(true). Showing with no cached interstitial or reward ad must call onAdShowFailed with the pid. A null adListener in those same paths must not crash.